In the chart body drawing code, the animation state that drives the left-to-right reveal is named `opacity`. It actually holds how far the reveal has progressed and does not change transparency. The name should describe what the value means, so readers aren't misled about what the animation does.

Inside drawChartBody I keep an Animatable that starts at 0f. It is animated to 1f once, from a LaunchedEffect keyed on null. Its value multiplies size.width to set the right edge of a clipRect in drawWithContent. The visible strip grows horizontally while alpha never changes. Calling it `opacity` suggests a fade. Someone tuning the animation could reasonably think of adding an alpha instead of looking at the clip. I'll rename it to `progress` to match the comment above it, which already calls it the reveal fraction.

This is a pure rename and behaviour must stay identical. The declaration, the animateTo call and the clipRect width expression all need updating together. The variable is local, so nothing outside the function should reference it. A compile is the main check. An existing visual or screenshot test of the reveal, if there is one, should pass unchanged, including the quarter-width case with a fraction of 0.25.